The app settings screen, where users see and clear the app's cache, cannot be used today. It does not build against the project's current base classes, resource ids and dialog API. Nothing in the general settings screen leads to it either. Users should be able to open an app settings entry from general settings, next to language and notifications. From there they should be able to clear the cache after confirming in a dialog. This matters because cache can grow and users have no way to free it.

AppSettingsActivity still imports BaseActivity from com.rentavan.melo.base.activity and MyItemLayout from com.common.other.view. Other activities, such as CommonSettingsActivity, already extend com.zenroro.club.sv.base.ui.activity.BaseActivity. It also looks its views up through R.ViewIds (top_title, top_back, settings_clear_cache) in both initViews and the onClick switch. The rest of the project uses R.id. Its clear-cache confirmation calls setPositiveButton and setNegativeButton on TwoButtonDialog, and those probably no longer match that dialog's API. The screen cannot compile as it stands, and the cause is stale references, not wrong logic.

I'm taking the smallest fix that matches the existing code. I point the imports at com.zenroro.club.sv.base.ui.activity.BaseActivity and com.zenroro.club.sv.my.view.MyItemLayout and switch every lookup to R.id. I map the dialog buttons onto setRightButton and setLeftButton, keeping "ok3" → onClearConfirmed on the right and "cancel" → onClearCancelled on the left. I still need to check that the dialog places these the way the old positive/negative pair did. Rewriting the screen or moving its logic would be a bigger change for no gain. The case labels in onClick have to stay constants that a switch accepts, which probably means non-final R in a library module is not in play here. I should confirm that.

Other places change too. CommonSettingsActivity needs a common_settings_app entry with a click listener that starts AppSettingsActivity, and its layout needs that id. The cache size and clearing code needs CacheUtils and StorageChecker. In CacheUtils, sizeOf and deleteContents must return early when getExternalCacheDir() returns null, and clearing deletes only the contents, not the folders. A test should check that tapping the new entry opens the screen and that the cache item shows a dialog. Confirming should empty both cache folders, and cancelling should leave them as they are.